Several names in the player code say the wrong thing. getAppVersion() actually returns the current stream URL. onDestroy2 fires when the media service is destroyed. Fields like apiKey and apiSecret hold the messages and config URLs. Callers and reviewers are being misled, so these names should describe what the code really does, with no change in behaviour.

In this activity, startPlaying asks the data provider for getAppVersion() and passes the result to playStream as if it were a URL. In RelaxStreamManager that method really does pick the HD or standard stream URL, and its own comment admits it is not an app version. The listener callback onDestroy2 is fired by MediaPlayerManager on the "/rds_mediasrv_destroy_event" message, so it really means the service was destroyed. The cause is simply poor naming. I'll rename to getCurrentStreamUrl and onServiceDestroyed rather than add wrappers next to the old names, so nothing keeps the misleading ones alive.

Because getAppVersion is abstract on DataManager and onDestroy2 belongs to the MediaPlayerManager listener interface, every implementer and caller has to change together. That covers HomeActivity, RelaxMediaBrowser, HomeScreenTest, the local variables in the stream-change check, the RelaxSettings key and parameter names, and the apiKey/apiSecret fields. I'll also drop the stray getPreferences() and getDataProvider() calls whose results are discarded, which probably have no side effect worth keeping, though I'll check. The existing HomeScreenTest assertion should still pin down that the play intent's "url" extra equals getCurrentStreamUrl().